The get-number screen does not reliably remember or reset the user's last choices. The selected city is not restored when the screen reopens. A reset leaves the old project and region IDs in storage, so stale selections can come back. The "link number" option drifts out of sync with its checkbox after a reload or repeated submissions. An operator marked as not selectable ("不可选") is shown literally instead of as the default "不限(非必选)". The screen should persist, restore and clear all selection state together, so the user always sees the choices they actually made.

Right now the screen restores area, haoduan, fatherid, itemid and the duotiao, linknum and zd flags from the "test" preferences, but never cityid. When submitting, the code writes fatherid but not cityid. So a city picked in the area selector is lost the next time the activity opens. I'll read cityid alongside fatherid on startup and write it next to fatherid when saving, so both halves of the area choice travel together.

The two reset paths write back the default labels "请选择(必选)" and "不限(非必选)" and clear haoduan, but they leave itemid and fatherid alone. The visible text then says nothing is selected while the stored IDs still point at the old project and region, and the next request can quietly reuse them. Both reset blocks should also blank itemid, fatherid and cityid so the stored IDs match what the labels show.

The linkFlag handling has two faults. On startup the code sets the checkbox from linknum but never lines linkFlag up with it, so after a reload with linknum true the flag can disagree with the box. I'll set linkFlag to 0 when linknum is restored as true. In the submit handler, the current code flips linkFlag every time it derives linknum. That means two submissions without touching the checkbox invert the stored value. The handler should only read linkFlag to compute linknum and stop changing it. I still need to check where the checkbox listener updates linkFlag, so that flipping happens there and only there. If nothing else updates it, removing the flip here would freeze the value.

For the operator, when no special case applies, the else branch copies the stored operator straight into getcode_tv_operator. If that value is "不可选", the user sees a disabled-looking label in a field that is actually editable there. I'll map "不可选" to "不限(非必选)" right at that setText rather than rewriting the stored preference, because another branch may legitimately store "不可选". Keeping the mapping at display time avoids breaking that.

Tests should pin down these cases. A city saved on submit comes back on reopen. After either reset, itemid, fatherid and cityid are empty strings. Reopening with linknum true leaves the checkbox checked, and submitting twice without touching it keeps linknum unchanged. A stored operator of "不可选" displays as "不限(非必选)" in the fallback branch, while other operator values display unchanged.